A long SMS card needs a test that checks what the user actually sees when it is expanded and collapsed by finger. When such a card opens, the message shows three lines. Tapping "see detail" should show the whole text, and tapping the up control should fold it back to three lines. In every state, no line should be cut off, either by the text view's own height or by the card body that holds it. Nothing guards this today, so a layout change could clip the message unnoticed.

The card touch tests already open a card from stored data, find views by name on screen and tap them. One test, for example, checks that tapping the SMS row starts an ACTION_SENDTO activity. Nothing yet checks the expandable message text of an SMS card. That is the part most likely to break visually, because its height changes at runtime. I want a test that drives the real finger path through the expand and collapse controls and then measures the result.

Line counts and view heights only mean something if text is really measured and laid out. So I run this test with native graphics and a fixed screen qualifier of w360dp-h640dp-xhdpi, so that wrapping is predictable. I build a message of twelve sentences so it surely wraps past three lines, store it as an smscard with a "from" of 10086, and open it. Collapsed, messagecontent_text_f should report a line count of 3. After tapping sms_see_detail, the text should equal the full string. After tapping sms_up, the line count should be 3 again.

"Not cut" has two parts, so I put them in one helper. First, the text layout's height must not exceed the TextView's height, which means the view shows every line it holds. Second, the bottom of the message, taken from its window location plus its height, must not go past the bottom of R.id.body, so the card body does not clip it. I call this helper after each state, because collapse can fail to shrink the view just as expand can fail to grow it.

One edge case: the expand and collapse handlers ignore a tap that comes within 500 ms of the last one. A second tap straight after the first would be dropped and the test would fail for the wrong reason. So I sleep 600 ms before tapping sms_up. The only new imports are assertTrue, TextView and GraphicsMode. No production code has to change for this.